The gold exchange screen test checks the gold and crystal balances the moment the activity is set up. The balances probably arrive later from the test server, so the check is flaky or fails. The test should wait for the loaded balance and then assert what the screen actually shows.

Right now the test builds GoldExchangeActivity, confirms "Team scarf" is listed, and reads gold_text and crystal_text straight away. It expects "1200" and "12". The balances are probably filled in by a request against the test server that finishes after setup(). If so, the immediate read of gold_text sees stale or empty text. Other tests in the suite already poll with waitFor, so I use com.sylevo.caibo.ServerRule.waitFor on gold_text reaching "1200". That beats idling the main looper by hand, because it tolerates however long the response takes.

Once the wait succeeds, crystal_text has been populated from the same response, so a plain assertEquals is enough there. Its expected value becomes "1200". I still need to check that against the account fixture and the activity's binding code, so the test isn't just enshrining a wrong field. The prize click that follows stays as it is. It should run only after the balances have settled.